When a URL opens in the in-app browser, the referrer code needs to reach that browser in the form the navigation context now expects, together with the URL it came from. Otherwise the referrer attribution is lost or the hand-off cannot be built. The promo code should still travel unchanged.

Today UrlNavigator builds a NavigationContext with referrer set straight to the raw referrer value and attaches it to the intent before calling intentRouter.openInAppBrowser. NavigationContext probably takes a structured referrer2.Referrer rather than a bare code, so the plain value no longer fits. That likely surfaces now that MainActivity is referenced directly and the main shell is wired into the component, which brings this path into the build. I could change NavigationContext to accept the raw code, but other callers probably rely on the richer type. So I wrap the code here instead, pairing it with the url being opened and leaving the remaining constructor arguments null and false, since nothing at this call site provides them.

The referrer is nullable, so I map it with ?.let. A missing referrer must stay null rather than becoming an empty Referrer. The promoCode argument and the allow-list handling stay as they are.

A test should pin down three things: with a referrer, the intent's context carries a Referrer holding the opened url and that code; without one, it carries no referrer; and the promo code is present either way.